The timers screen misbehaves in several linked ways. Tapping a drawer entry does not navigate: it marks a list position as the alarm being edited. The back key and the action-bar toggle check the drawer's open state through an unclear call. The countdown and alarm pickers opened from the timers list do not reliably go through the activity's own fragment manager. When opened for an alarm widget, the screen should pick its starting tab from the widget object's `enabled` state. Drawer taps should navigate, and the pickers should open dependably.

Right now the drawer's item listener, ItemClickListener2, calls setCurrentAlarmEdited with the tapped position. So the drawer never reaches selectDrawerItem, which is where positions 10 to 13 start activities or dialogs and other positions move the checked item. selectDrawerItem is private, so I make it package-private and point the listener at it. I also update the listener's doc comment. In onKeyDown and toggleDrawer the open check is the unclear drawerLayout.j(drawerList). I replace it with isDrawerOpen(drawerList) so back closes an open drawer and the toggle flips correctly.

The activity exposes its fragment manager through getTimerFragmentManager. But TimersListFragment calls commandListener.getFragmentManager() when it looks up and shows "CountdownTimePicker_fragment" and "AlarmTimePicker_fragment". That probably resolves to a different manager than the activity's fragmentManager field. If so, the tag guard looks in one place while the dialog is shown in another. I rename the accessor to getHostFragmentManager so its name can't be confused with the framework method, and I switch every picker call site to it. The callback interface the activity implements needs the same rename, which still needs a look.

For the alarm-filter launch, defaultPosition is chosen from wObj.isAppTimer. It should come from wObj.enabled, still mapping true to 2 and false to 1. Alongside these, the fragment's pause path calls ticker.halt() instead of stop(), and showActionMode becomes package-private. A new DrawerToggleListener subclass of ActionBarDrawerToggle is also added. Tests should check three things: a drawer tap at positions 10–13 triggers the matching action, back with the drawer open closes it and consumes the key, and a second tap while a picker is showing does not stack another picker.